Several fragments use meaningless local variable names such as fragment1, s3, content2, o1 and jsonObject2. These make the code harder to read and review. Rename them to descriptive names across the affected fragments, with no change in behaviour.

In ScheduleLiveOverFragment, two methods that switch child fragments begin a transaction. Each then loops over getChildFragmentManager().getFragments() and hides every entry, naming the loop variable fragment1. That name is confusing next to the method's own fragment argument and existingFragment. A reader could easily take it for a first or special fragment. It is really any child fragment of the manager. I'll rename it childFragment in both loops, so the hide-everything step reads as what it is.

This is a pure rename inside a local scope. The hide calls, the findFragmentByTag lookup and the add into com.common.R.id.container stay the same. The same kind of cleanup is happening in other fragments, for example s3 becoming lengthText and o1 becoming parsedDetails, so the naming should stay consistent. A new test isn't needed. A compile check, and the existing show/hide switching still working, are enough.